The adapters still call the old ImageLoader entry points: loadImage for plain URLs and loadImageWithOptions for requests with options. The image-loading API is being consolidated. RecommendHostTagsAdapter and the other adapters need to move to the unified load call so the tag icons keep rendering the same way.

In RecommendHostTagsAdapter, the two label branches that show an icon call ImageLoader.loadImage. They pass the icon_iv ImageView, obtained either through getView<ImageView> or a cast, together with labelInfo.image. The other adapters being updated alongside (GoCallAdapter, LMUserTagsAdapter, PromoteNewAdapter, PrevalentFinderAdapter, PromoteHotAdapter) follow the same pattern and move to a single overloaded ImageLoader.load. That covers both the two-argument form and the form that takes a request-options object. So this file only needs a rename at both call sites. The visibility logic and the view lookups stay exactly as they are.

I keep the existing arguments and casts rather than restructuring anything, so that the only behavioural question is whether load(view, url) matches the old loadImage. That still needs a look in ImageLoader: placeholder handling, and what happens with a null or blank image. Any other remaining loadImage callers also have to change. A quick check should confirm that icon rows still render the same.